In the common settings tests, the reboot and restore tests finish before the app's delayed reaction to the operation has happened. That late reaction then reaches the next test's main screen, either swapping its tabs or starting a setup wizard over it. Each test should wait for its own aftermath so tests stay independent.

The reboot test currently confirms the dialog, waits until baseInfo("UpTime") reads "0", asserts it, and returns. The restore test waits until the platform no longer has the router's mac bound, checks the name is back to "SR1041H", and returns. But the app tells the main screen about these operations some 3 seconds later. After a reboot the main screen reloads the router into new tabs. After a restore it drops the router, searches again, finds the router the phone is on and starts its setup wizard. Because the app's events reach every main screen still open, a leftover activity from one test can disturb the next test's screens. That probably explains flaky failures in whichever test runs next.

I could tear down the old activity or mute the events instead. Waiting for the outcome we expect is simpler, and it also checks that the app reacts. For reboot I wait until find(main, DefaultCommonProductSettingsFragment.class) is no longer the settings instance we held. Then I select that tab again so the test ends in a settled state. For restore I wait until shadowOf(main).peekNextStartedActivity() returns something non-null, which means the wizard has been launched. Both tests rely on await covering the 3-second delay, so its timeout probably needs a check.